The list screens in the Bangladesh-affairs section, including the recent-Bangladesh topics screen, still build their rows with the older NibondonBanglaAdapt adapter. They should all use the one adapter the app is standardising on, so the topic lists look and behave the same as the rest of the app. The old adapter should no longer be something these screens depend on.

Right now Somprotibangladesh fills an ArrayList of fModel entries with an icon, a title and a subtitle for topics such as the 2021-22 national budget and awards. It passes that list and the activity to NibondonBanglaAdapt, then attaches a vertical LinearLayoutManager. BangladeshJatio, Bangladeshsongbidan, BangladeshSilpoBanijjo, Muktijuddoosadinota, Bangladeshsadinota, Jatioorjon, Bangladeshsorkarbabosta and the section's menu screen all follow the same pattern. So the switch can't be done one file at a time. Every import of com.cyvezo.bcsquestionbank.Adaptars.NibondonBanglaAdapt and every construction has to move together. Otherwise one stray screen keeps the old adapter alive or stops compiling.

I'm swapping in sikkhonNibondonAdapt directly and not wrapping or subclassing the old adapter. It takes the same pair, a list of fModel and a context, so each call site only changes its type name. I'm leaving local names such as nibondonBanglaAdapt1 alone to keep the edit small, even though they now read oddly. The item click handling with RecyclerItemClickListener works on positions. It should be unaffected as long as the new adapter keeps rows in list order, and that still needs a check. The menu screen matters most here, because its switch cases rely on that order. A test should confirm each screen shows the same rows in the same order and that tapping a row still opens the same destination. Other screens outside this group probably still reference the old adapter and need a look before it can go.